Each maid's cleaning count goes up every time a finished cleaning ticket is saved, not only when it is first finished. Editing a done ticket, for example to correct its time, inflates the count and makes staff statistics wrong. A ticket should add to the count once, when it becomes done, while time edits still update the time total. The room test should also confirm that the status reaches the PMS for the room.

Today the ticket update in JCleaningTicketDAO reads the user's cleaning count and adds one whenever newTicket.isDone() is true. It never checks whether the old ticket is done, so any later save of an already done ticket counts it again. The time total is handled separately through lastTime and time, so a re-save with a changed time should adjust the time total without touching the count. The fix is to compare the two states and add one only when oldTicket is not done and newTicket is. Rebuilding the count from all of the user's tickets on each save would also work, but it costs more, and the old ticket is already at hand, so the state check is simpler.

The existing test already re-saves a done ticket with time 700000 and checks the time total. I'll read the maid again at that point and also assert that the count is still 1, so a second save cannot raise it. In the test where the cleaning result reaches the room and the ticket, I want to see what the PMS receives for room 101. I'll set up a PMS on "1" using the test data helpers and check its status for 101: "1" after the first update, and "2" once the room is reset to DIRTY and the appointed status is cleared. The helper names still need a check against JTestData.